Dragging the keyboard height row in the logo menu to a new level saves the level, but the board does not change: the skin's element bounds and frame clip sizes stay at the skin file's own heights. The board should be rebuilt at the height of the chosen level, measure that height, and keep its keys typing correctly, with touch areas matching what is drawn.

Today tag 16 in LayoutElement copies x, y, width and height straight into bounds, and tag 26 does the same for touchBounds, so vertical positions are always the skin file's raw values. FrameStyle's case 5 does likewise for the clip rect. Nothing reads the height level, so picking one has no visible effect. I want a single helper, CandSkin.levelHeight, that scales a height by (10 + portraitOffset) / 10, which is a tenth per level. I apply it to top and to top plus height, not to height alone. That way bottom and top round the same way and adjacent elements stay flush. Left and right are left alone because width does not change. I scale touchBounds in the tag 26 path too, since otherwise hit areas would drift from drawn areas. When tag 16 copies bounds into touchBounds, the copy is already scaled.

Scaling only applies while parsing, so a skin already built will not follow a new level. SkinResources.load therefore has to rebuild the skin when it is not made current, cleaning the old instance first. The test should drag the row up one level, then check that boardH grows, that the input view measures boardH, and that touching 'a' still types "a".